The common UI helpers still carry a live-stream check that decides whether playing media is the live stream by comparing its media ID to "1". This hard-coded rule is fragile and no longer wanted here. It should be gone, leaving only the media-browser helpers.

The file holds small shared helpers. One is an extension, isPlaybackLive, on MediaMetadataCompat. It reads METADATA_KEY_MEDIA_ID and returns true only when the ID equals "1". It is the only thing in the file that needs the MediaMetadataCompat import. Tying "live" to a magic ID string is brittle, and I want this helper out of the common UI layer. Keeping it and only renaming or documenting it would leave the magic value in place, so I am removing it, along with its comment and the import that nothing else here uses.

No other code file changes with this, so before removing it I need to search the project for callers of isPlaybackLive. The build will catch any that remain. sendMediaItems and the other helpers stay exactly as they are. No new test is needed, but a compile check and any existing playback-screen tests should still pass.